The multi-line text view that splits a value on "&" into stacked rows copies its size argument into a local variable that adds nothing. This redundant temporary makes the code harder to read. Remove it while keeping row order, trimming, typeface and pixel sizing unchanged.

Right now the method splits value on "&", sets float textSize = size, and then, for each segment from last to first, builds a row view. It sets the typeface and the trimmed text, calls setTextSize with COMPLEX_UNIT_PX and textSize, and adds the row using one shared LayoutParams. textSize is never modified, so it is only an alias for size. I'll drop the local and pass size straight into setTextSize. I'm not changing the unit to sp or moving to per-row LayoutParams, because either would change behaviour, and the goal here is cleanup only.

This is part of a wider tidy-up of single-use temporaries that also touches other classes, such as the stroke width in FeelCircleView and the intent extras in UrlRouter. Nothing outside this method depends on the variable. A test should confirm that "a&b&c" still produces rows c, b, a, trimmed, each with the same pixel text size as the input.